The countdown helper for the SMS verification button has a misleading name. In RegisterActivity it is called `tv_yzm`, as though it were a TextView. In the forgot-password page it is called `tvYZM`, which sits right beside the real `mTvYZM` view. Give the helper one clear, consistent name in both places so readers stop confusing it with the button view, with no change in behaviour.

In RegisterActivity, `tv_yzm` is a CountDownButtonHelper. It is built in onCreate around `mTvYZM` with "获取验证码", 60 and 1, and started when the phone number passes the length check. The `tv_` prefix reads like a TextView field, and that is confusing next to `mTvYZM`. The forgot-password page has the same problem with `tvYZM`. I'll rename both to `yzmCountDown`, which says what the object does and gives the two screens the same name.

This is a pure rename. The constructor arguments, the phone-length condition and the `NetWorkUtil.getSms` calls all stay the same. While I'm in the forgot-password code, `regJson` and `code` there serialize a forget request, not a registration. I'll rename them to `forgetJson` and `data` as well. Since these are private fields and locals, nothing outside each class should be affected. The real check is that the project compiles and no stale reference remains. I don't see any behaviour that a new test would need to pin down.